In the search-result parsing of BookstoreSearchResultBeanInfo, the local variable holding the "search_hot_columns" array is called hotKeysArray2. The name reads like a leftover duplicate of the hot-keys array and hides that it holds column blocks. The array should get a name that says what it contains, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the parser reads priObject.optJSONArray("search_hot_columns") into hotKeysArray2. If the array is non-null and non-empty, it creates searchHotKeys2 and parses each entry with SearchHotBlockBean.parseJSON. Blocks that parse to null are skipped. The trailing "2" says nothing about what the array holds, and it sits close to the hot-keys parsing. A reader could easily take it for a second copy of the keys instead of the column list. Renaming it to hotColumnsArray matches the JSON key and the existing comment about "the column list."

This is a pure rename of a local, so the null/empty guard, the loop bounds and the null-block filtering all stay exactly as they are. I'm deliberately not renaming the field searchHotKeys2 or the loop's hotKeysJson here. The field is probably used outside this method, and renaming it would mean checking its callers. There's no new behaviour to test. Any existing parsing tests should just keep passing.